The bill detail adapter's row holder still binds its views through ButterKnife annotations. The other adapters are moving off ButterKnife as well, so this holder should look up its key, value, tag, map button, call button and right-arrow image directly. The order-detail screen must keep showing the same rows and behaving the same while the library is dropped.

Right now BillDetailAdapter.ViewHolder declares six fields with @BindView and calls ButterKnife.bind(this, view) in its constructor. That ties the adapter to the annotation processor and its generated binding class. The user centre adapter is getting the same treatment, so this file is one piece of removing that dependency. The simplest replacement is to assign each field in the constructor with view.findViewById, which returns the right type through generics without casts. I can collapse the five TextViews into one declaration and leave imgRight as an ImageView. The ids stay the same: lbl_key, lbl_value, lbl_tag1, btn_map, btn_call and img_right. Once nothing here refers to butterknife, its imports go.

ButterKnife throws when a required view is missing. findViewById just returns null. If some child layout inflated with this holder lacks btn_map, btn_call or lbl_tag1, fillView would now fail later, or only when the row uses that view, so the layouts used with this holder need a look. A Robolectric test on the order detail screen should check the key, value and tag text in child rows, and that clicking rows still reaches the map, dialer and copy actions.